The test helpers for recording payments, opening the pages behind links, picking list rows, signing in and reading preferences are duplicated across the order, wallet, region and circle tests. Each area keeps its own copy, and some copies differ, for example in whether the payment method can be given. The goal is one shared set of helpers that every test uses, so that these test steps behave the same everywhere and only have to be fixed in one place.

Right now the order detail test's setup records the partly paid freight through OrderApp.pay(backend, order, "运费", amount). It also resolves the page behind a link with OrderApp.page. FreightTest has its own private pay helper that sets shippingOrderId, type, payment, price and state 1 on a row in the "pay" table, and it does take a payment method. The two copies have drifted. I'm putting a single recorder in the wallet area, WalletApp.pay(backend, order, type, payment, price). Page lookup goes into AppDriver.page, next to the other generic driver steps.

For this test I give both freight payments "账户余额" explicitly. The setup then still marks the row at index 2 of the pay table as state 0, so that index must still point at the 200 payment. That depends on the shared pay inserting rows the same way the old helper did, and I need to check that. It's also worth checking whether the order-area pay helper is still called anywhere else or can go. Other areas move at the same time: row lookup goes to AppDriver.row, sign-in and preferences to AppDriver.signIn and AppDriver.prefs, and picker results to nextForResult and giveBack. The existing tests should keep passing with unchanged assertions.